The fan-profile block flow needs to be brought in line with the rest of the fan-profile code. The loading dialog's cancel handling should match the remark flow, and the profile refresh after a successful blacklist update should go through the activity itself. Without this, the block path no longer fits the current dialog and activity APIs.

FanBlockCoroutine opens a loading dialog with onCancelListener = FanProfileCancelListener(coroutineScope). It then calls activity.repository.updateBlacklist. On success it refreshes through the static FanProfileActivity.updateData(activity, true), dismisses the dialog and sets isResultChanged. The remark handler is moving to a cancelListener parameter with FanDialogCancelListener. The dialog helper probably exposes the parameter under that name now, so the block path should pass cancelListener = FanDialogCancelListener(coroutineScope) as well. It also needs to call updateData on the activity instance rather than through the companion-style entry point. I am not adding a second cancel listener class or keeping the static helper, because one shared listener keeps cancel behaviour the same for both dialogs.

I still need to confirm that updateData(Boolean) exists as an instance method on FanProfileActivity, and that the repository's updateBlacklist signature matches the call here. The failure branch stays as it is. A test should pin down three things: success reloads data and sets isResultChanged, cancelling the dialog cancels the scope, and failure leaves isResultChanged false.